Setting the remote config key "chromecastShownInCatalog" to false does not hide or block Chromecast today. The catalog cast feature reads the flag and then forwards the device's own restriction, whatever the flag's value. So operators cannot switch casting off from the catalog config. The flag should work as intended: when it is false, cast is reported as blocked even if the device would allow it. When it is true or missing, the device's own restriction should still apply as it does now.

ChromecastCatalogFeature wraps another CastFeature. In observeVisible it asks the ConfigStore for the boolean "chromecastShownInCatalog" asynchronously. If the Maybe is empty it falls back to true, and then it flatMaps into the delegate's observeVisible. The lambda ignores the value it receives, so the flag decides nothing. Whether the flag is true or false, the caller sees the delegate's restriction. That is the whole bug: the value is read and then thrown away.

The fix belongs in that flatMapObservable. When the value is true, I switch to the delegate's stream as before. When it is false, I emit a single CastRestriction.Blocked and do not subscribe to the delegate at all. I prefer this to combining the config with the delegate stream. The flag is a hard override, so there is nothing to combine, and skipping the delegate avoids work that would be wasted. The fallback to true for a missing key stays as it is, so an older config keeps today's behaviour. start still just calls the delegate, and I leave it that way. The Observable.just needs an explicit CastRestriction type, so the branches unify to the sealed parent rather than to Blocked.

The test in CastTest should pin the case that matters. It should use a ConfigStore that answers false only for "chromecastShownInCatalog", built with a Proxy so I don't have to implement the whole interface. It should also use a delegate that always emits Allowed. Then the first emission must be Blocked. That proves the config beats the device. It also guards against the flag going back to being read and ignored.